When the Superhuman strength effect ends and its max-health bonus goes away, the wearer's current health stays above the new, lower maximum. Health should drop to the new maximum once the effect is actually gone. It must not drop while the effect is only being renewed, because the armour sets reapply it every tick.

Besides step height, SuperhumanstrenghtMobEffect registers attribute modifiers in its constructor through m_19472_. Going by the problem, one of them is probably a max-health bonus. When the effect is removed, the base m_6386_ takes the modifiers off and max health falls, but nothing lowers current health (m_21223_). The entity is left over its cap. I override m_6386_, call super first so m_21233_ already reflects the lower maximum, and then set health to that maximum when it is higher.

The tricky case is renewal. Armour procedures reapply these effects every tick, and updating an existing instance probably also runs m_6386_ before the modifiers are added back. Clamping then would cut health to the base maximum every tick. So I clamp only when m_21023_(this) reports that the entity no longer has the effect. EldritchStrengthMobEffect needs the same override. A test should set a player under Eldritch strength to 200 health, tick once, and confirm the health is still 200.